Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the generic return type makes those casts unnecessary. They add noise and lint warnings. The code should look up views without redundant casts, with behavior unchanged.

In AutoRefreshActivity, the setup code looks up the recycler view with an explicit (MyRecyclerView) cast and the refresh layout with a (SwipeRefreshLayout) cast. The same pattern appears in fragments, dialogs and other activities. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fields recyclerView and refreshLayout already carry the right types, so dropping the cast keeps the same type checks. A mismatched id would still fail at runtime with a ClassCastException, just as before. I am not adding a helper or a base-class wrapper, because the platform signature already gives type inference.

This only applies where the result is assigned to a typed variable or field. Chained calls such as findViewById(...).setOnClickListener need no cast anyway. An inline use that needs a specific subtype would still need a cast, so I'll check each call site. I'm cleaning up the other classes at the same time for consistency. No new test is needed beyond confirming the build compiles and the screens still inflate and refresh.